The hidden-apps screen components (pinned app list, app rows, labels, the menu-open flag) decide whether to build a fresh remembered object by comparing the composer's stored value with an "empty slot" marker. They compare against DefaultPolicies.Empty, but the project's single empty-slot marker is being consolidated elsewhere. If the two drift apart, first composition never sees an empty slot, and cached semantics, tap handlers and state are either never created or never reused. Every check in this component set should test against the one marker the composer actually returns, so remembering behaves correctly again.

Every remember site here follows the same pattern. It calls composer.rememberedValue(), compares the result by identity against a shared empty marker, and only then builds a new object and stores it with updateRememberedValue. Some sites also rebuild when a dirty bit says an input changed. Examples include the NotificationQuery semantics that depends on label, the ChooseActionInvoker open and long-press handlers, the mutableStateOf(Boolean.FALSE) menu flag, and the PaywallMappers layers. Right now all of them take that marker from DefaultPolicies.Empty.

The check is by identity, so it only works if the object is exactly the one the composer hands back for an unfilled slot. The composer's sentinel is being unified on V.k_2.a, a name whose meaning is unclear on its face. If this file keeps pointing at DefaultPolicies.Empty, the comparison can silently go false on first composition. In the menu-state site, which has no dirty-bit fallback, that means menuState would stay as the raw marker and later be treated as a state object. Other sites would fall through to the marker whenever their inputs are stable.

I could leave DefaultPolicies.Empty in place as an alias that forwards to the new marker. But that keeps two names for one concept and invites the same mismatch again. Pointing every site directly at V.k_2.a is simpler. I keep the local `empty` variable where it already exists and inline the reference in the one site that compares directly, so the structure of each block stays as it is. The dirty-bit conditions, such as (dirty & 0x70) == 32 and the openInvalid combinations, are untouched. Only the sentinel side of each "or" changes.

The sites without a dirty-bit term matter most here: the menu flag and the two PaywallMappers layers. Their only path to creation is the sentinel check, so a wrong marker breaks them outright. I also need to check that no remaining reference to DefaultPolicies.Empty survives in this file or in sibling component files. I should confirm whether DefaultPolicies itself is still used for anything else. Every other caller of rememberedValue across the project probably needs the same switch, and those changes go alongside this one.

A test should compose PinnedAppList and the app row once and assert that the remembered menu state starts at false. Flipping it and recomposing should keep the same state instance. Recomposing with the same label should reuse the semantics object, while a changed label should produce a new one. It should also verify that the tap and long-press handlers are created on first composition, not left as the empty marker.